The reply-list code relies on numbered, meaningless class names: the reply model is `Comment2`, and the pull-to-refresh and load-more pieces are `RefreshListener3`, `LoadMoreListener3` and `LoadMoreCallback3`. The same numbered style shows up elsewhere, for example `RefreshListener4` in the star subscription screen. Someone reading `BaseReplyList` cannot tell what these types are for, or which screen owns them. The reply list and its collaborators should use names that say what they do. Behaviour must stay exactly the same.

`BaseReplyList` implements `ReplyActionListener` and receives a `Comment2` in `onReplyClick` and `onDeleteReply`. In the load-more path it casts the last element of `replies` to `Comment2` to read its id as the cursor. It also wires `RefreshListener3` and `LoadMoreListener3` into the list view and stores a `LoadMoreCallback3` in `loadMoreCallback`. None of these names says that they belong to the reply list. The numeric suffixes are unclear and easy to mix up with sibling classes such as `RefreshListener4`.

I'm doing a pure rename rather than merging the listeners into anonymous classes. The small owner-holding classes are used consistently, and their identity checks matter: `owner.loadMoreCallback == this` drops stale responses. The new names are `ReplyListComment`, `ReplyPullRefreshListener`, `ReplyLoadMoreListener` and `ReplyLoadMoreCallback`. The rename has to reach everything that touches the type. That includes the `ReplyActionListener` signatures, the `ReplyLoadCallback` generic parameter, `DetailClickListener`, `DetailDeleteClickListener`, and the casts in `ReplyItemClickListener`. Other screens, such as `StarSubscribeFragment`, get the same treatment. Any remaining references to `Comment2` in adapters or in `CommentMenu` probably need a look too.

Logic must not move. The `targetId != 0` guard and the `isAt` branch in delete stay the same. The load-more callback keeps checking the whole `replies` size against 20, not the page size; I'm not changing that here. A test should confirm three things: load-more still passes the last reply's id as the cursor, a stale callback is ignored, and click and delete dispatch still reach `openDetail` and `queueIdRangeAction` with the same ids.